GetGroupDetailsUseCase, like many other use cases, calls RxJava through short, unclear method names (b, c, g0, S, a) instead of the library's documented RxJava 1 API. It is hard to read and review, and hard to check against the library. It should use the standard names: an empty initial subscription, subscribe on the thread executor, observe on the post-execution scheduler, collect subscriptions, and clear them on unsubscribe.

Today the class starts with a placeholder subscription from Subscriptions.b(). Both subscribeGroupDetails and subscribeGroupDetailsByName build a request, call g0 with a scheduler made from threadExecutor, call S with postExecutionThread's scheduler, subscribe the given SingleSubscriber, and pass the result to compositeSubscription.a. unsubscribe calls compositeSubscription.c() when the composite is non-null. From the arguments, these read as Subscriptions.empty(), subscribeOn, observeOn and CompositeSubscription.add. For c() I pick clear() rather than unsubscribe(). clear drops and unsubscribes the current members but leaves the composite usable, so a later subscribe call still gets tracked. A composite that was fully unsubscribed would instead unsubscribe anything added afterward right away.

I don't add a helper or a shared base method, even though the same chain repeats in every use case. The goal is only to restore the standard names with the same behaviour. The sibling use cases (CandidatesKeyUseCase, DefaultSourceUseCase, GroupFeedPostComment and others) get the same mapping. In this class compositeSubscription has no initializer at its declaration, so where it gets set still needs a look. A test should check that the work runs on the executor, results arrive on the post-execution scheduler, and a subscribe after unsubscribe still delivers.